The money-area tests do not yet check two things a user sees. Claimed task rewards never get checked in the reward log screen, so a claim could change the balance without ever appearing as a line there. The points log's month filter is also barely tested. The test confirms the month dialog as it opens and only checks that the list comes up empty. It never checks which month the filter label shows, and it never checks that the far end of the year and month wheels can be reached and picked. I want both behaviours pinned down against the replacement backend.

In the task-claiming test I already claim tasks and check the balance through `api/user/info`. Nothing opens `RewardListActivity` afterwards. I want to open it right after the balance check and wait until the screen texts contain both claims with their amounts: "观看3个广告" with "+20.00" and "开启定位" with "+10.00". The log loads asynchronously, so this has to sit inside `waitUntil` and not be a one-shot assertion. I only check that the texts are present, so I don't depend on row positions.

In the points log test, `pickDate()` today measures and lays out the dialog's decor view, lets the looper run, and presses `tv_ui_confirm` as the dialog opens. The only check after it is that `lay_empty` becomes visible. First, the filter label should read the current month after that first pick. `YearMonth.now().toString()` gives the zero-padded year-month form, which is probably what the label uses. There is a catch in reading the label. The log's rows probably reuse `R.id.tvTime` for each entry's time, so `findViewById` on the activity could return a row's view instead of the filter. I'd rather not guess at the ordering. Instead I'll walk the decor view depth-first, skip any `RecyclerView`, and return the first view with that id. Casting the result to `TextView` fails loudly if nothing is found, which is acceptable in a test.

Second, I want to reach the end of the wheels. I'll give `pickDate` an optional `toTheEnd` flag. When it is set, the helper scrolls both `rv_date_year` and `rv_date_month` by a very large amount after layout, which pushes each wheel to its last entry. Then it lets the looper settle before confirming. The alternative would be to compute exact offsets from item heights, but that is brittle and the wheel stops at its end anyway. The default stays false, so the existing call keeps its meaning of confirming on this month.

The expectation after scrolling to the end is "${YearMonth.now().year}-12". That assumes the year wheel's last entry is the current year and the month wheel offers all twelve months even in the current year. If the dialog limits future months, this assertion exposes it, and that is part of what I want pinned. I keep the reference to the label view from the first pick and read it again after the second pick. That relies on the filter being the same view instance, which it should be within one activity.

Supporting changes: the helper needs `ViewGroup` and the assertions need `java.time.YearMonth`. The February total via `pointLog` stays as it is. The test should pin down three things: claims appear in the reward log, the filter starts on the current month, and December of the current year is reachable.